The home's severe weather alert notification should come from the same path a device uses: the scheduler's periodic download of the home's current weather for alerts, which names the home by its "#home" alias. The test does not go through that path today, so a broken alias download could go unnoticed. The server should always receive the resolved location, never the alias.

Right now theHomesSevereAlertIsPosted loads the host with a home and then waits up to 30000 ms for notification 34. Nothing in the test starts the scheduled download, so whatever fetches the alert data is not the worker that does it on a device. That worker's request names the location as "#home". In WeatherDownloadTask, locId is taken from request.locationId, so the alias would probably go to the server as is. I want the download task to use request.locationName, the resolved gn: id, both where it builds the request and where it reads back the original request. The worker's input should still say "#home".

For the test, I will run WeatherDownloadWorker directly with TestListenableWorkerBuilder. Its input data matches what the scheduler builds: locationId "#home", requestId "current", clientItem "alertsNotification". This avoids setting up a test WorkManager and a periodic schedule just to fire one run. The test must then show that notification 34 is posted and carries the home's alert, so a request that fails on the alias fails the test. The related WorkManager tests move their task executor to a SynchronousExecutor. Other work that goes with this, such as GeoLocationWeatherCallback reading from a WeatherCacheLoadTask, still needs a look.